On the drama player screen, if the user opens the episode list and then rotates the phone, the screen is rebuilt while the list is still open. The player should come back playing the same episode, and the episode list should be closed. A list rebuilt by the system after a rotation can no longer act on the user's pick, because its connection to the old player is gone, so leaving it on screen offers choices that do nothing. This should be covered by a test that starts from the home list and goes through the player.

EllatiaSelectEpisodeDialog takes its episode list, the current VideoInfoBean, a name, and an OnItemClickListener through its primary constructor. When the activity is recreated, the fragment manager brings its fragments back through a no-argument constructor. This dialog has none, so restoring it after rotation probably fails at instantiation or otherwise misbehaves. Even if it could be rebuilt, the listener that forwards a pick back to EllatiaPlayActivity belongs to the old instance and would not come with it. The restored dialog would show nothing useful and could not play anything.

I could try to keep the dialog alive across rotation by saving the list in arguments and re-binding the listener from the activity. That is more plumbing than the case deserves. The user can simply reopen the list. So I'll add a secondary no-argument constructor that passes empty values and a null listener, which lets the framework rebuild the dialog. In onCreate, a non-null savedInstanceState means the system is restoring it, so the dialog calls dismissAllowingStateLoss. The "allowing state loss" variant matters because the dismissal happens during restore, not from a user action. A dialog the player opens itself gets a null savedInstanceState and is not affected.

In DramaPlayTest I'll add a test that seeds a drama and logs in, opens it from EllatiaHomeNewFragment's list, and waits for "第1集". It then taps llTotal to open the dialog and confirms the dialog is there. Next it calls recreate and settles. The test should pin down three things. The top activity, taken through ActivityUtils, must be a different EllatiaPlayActivity instance. That new player must show "第1集" again. Looking up "EllatiaSelectEpisodeDialog" by tag must return null, which needs assertNull.